The offline tide screen has two quiet faults. If the user taps the upgrade button again while a download is still running, the replaced download's progress poller keeps running in the background. Reopening the screen when a port is already stored also logs an error from the activity, even though the right port and date appear. Both should stop. The offline tests should fail if either fault returns.

The activity creates a new poller in `ses` on every `img_upgrade` tap but never shuts down the one it replaces. After a second `enqueue`, the receiver only matches the newest `downManagerID`, so the earlier poller probably runs until the activity goes away. The fix in the activity shuts down any existing `ses` before creating the next one, and `onDestroy` stops it too. In the test, after the existing check that the finished poller is shut down, I keep that executor and tap once. The enqueue probably happens off the main thread, so I use `waitFor` until `ses` is a different object. Then I keep that running executor, tap again, wait for the next swap, and assert the kept one `isShutdown()`. Checking object identity rather than timing keeps the test stable.

For the reopen case, the activity now starts `listPort` as an empty list. The likely cause is that something reads the list before the ports load, and `Logs.addLog` records the exception. The test calls `ShadowLog.clear()` before `start()`, so earlier noise doesn't count. Once the spinner shows position 2 and today's date, it asserts that the logs for tag "-----error------OfflineActivity" are empty. That tag format should be checked against `Logs.addLog` first.